Switching streams from the source picker still uses the concrete player implementation class, an old `$`-style name for the source type, and a message-building helper that no longer fits. The rest of the playback code is moving to the public player interface and the nested source type. Picking a source should keep working as it does now: save the position, reset fallbacks, show "Opening <quality codec> from <service>…", then resolve and resume. The handler needs to match the updated types.

When `f$1` is true, this click handler closes the panel. If a player exists, it saves `getCurrentPosition()` into `positionMs`. It then resets `fallbacks` to 0, stamps `session.pressedAt`, and builds the status text. That text joins quality and codec (codec dropped when it is "Unknown"), then " from ", the service name and "…". It calls `resolve(source, text, false)` and sets `playWhenReady`. Right now it declares the player local as `ExoPlayerImpl`, casts `f$2` to `SourceEngine$Source`, and builds the text through `Checks$$ExternalSyntheticOutline6.m`. Elsewhere, `SwapTask` and the other lambdas now take `ExoPlayer`, and one of them assigns `nativePlaybackActivity.player` straight to `ExoPlayer`. So the activity's `player` field is probably becoming the interface type, and a concrete-typed local here would no longer accept it.

I'm typing the local as `ExoPlayer`, since `getCurrentPosition()` is on the interface, and casting to the nested `SourceEngine.Source` that `SwapTask` already uses. I'm also routing the three-part append through `SyntheticHelpers6.INSTANCE.appendTwo`. I still need to check that it appends the service name and the ellipsis in that order, as the old helper did. The null check on the player stays, so the switch still proceeds with no player. A false `f$1` still returns without doing anything. A test should pin the exact message for a known and an "Unknown" codec, the saved position, `fallbacks` being 0, and `playWhenReady` being true afterwards.